When a second test run on the same machine is already holding the replacement server's port, the shared test base fails at once with "replacement server did not start". Tests should instead wait a bounded time for the port to become free, then start.

Right now `AppTest.server()` tries once to build a `ReplacementServer` on `DEFAULT_PORT` with `ServerData.load(null)` and starts it. Any exception becomes an AssertionError. A second concurrent run, such as another checkout or a CI job on the same host, therefore fails every test that needs the server, even though the port would probably free up soon. Picking a random port is not an option here, because the app under test probably expects the default port. So I retry. I loop while `server` is null, catch `java.net.BindException` specifically, and sleep one second between attempts. After a ten-minute deadline I throw "port in use" with the cause attached.

Every other exception still fails at once with the old message. The loop has to sit inside the existing synchronized method so that only one thread spins. If the sleep is interrupted, that becomes an AssertionError too. One thing still needs a look: the catch order. It only compiles if `BindException` comes before the general `Exception` catch. A useful test would hold the port with a plain socket, release it after a few seconds, and check that `server()` then succeeds.